In the Amole registration content tests, two test methods each build and send the SMS-retrieved broadcast by hand. Each one sets a SUCCESS status, attaches a consent intent and then idles the main looper. The copies are the same except for the consent intent they pass. That makes the tests harder to read, and any change to how the simulated OTP SMS arrives has to be made in several places. I want this setup written once and shared, so each test can say in one step that the OTP SMS arrived with a given consent screen. Test behaviour should stay exactly the same.

Right now, two tests in AmoleRegistrationContentTest simulate the SMS User Consent flow the same way. They call main.sendBroadcast with an Intent for SmsRetriever.SMS_RETRIEVED_ACTION, put EXTRA_STATUS as a Status with CommonStatusCodes.SUCCESS and EXTRA_CONSENT_INTENT as the consent intent, and then call shadowOf(getMainLooper()).idle() so the registered receiver runs. The first test keeps its consent intent in a local variable, because it later passes that same object to receiveResult. The second test builds new Intent("consent") inline and only checks the action of the activity that gets started for result.

I plan to add a private instance helper near the other helpers in the class. It takes the consent Intent as a parameter and does the broadcast plus the looper idle. It has to be an instance method, not a static one like buy, because it uses the main field. I considered a no-argument helper that builds its own "consent" intent. I am not doing that, because the first test needs to keep its reference to the exact intent it later hands back through receiveResult. Taking the intent as a parameter serves both tests.

The call sites stay as they are in every other respect. The waitFor calls that wait for the receiver registration or the OTPSend reply stay in each test. Those preconditions differ between the tests and are not part of delivering the SMS. The idle has to be inside the helper, so the receiver has run before the test looks at started activities or delivers the consent result. Otherwise the assertions that follow would race the broadcast. A short comment on the helper will say what it stands for.

No new test is needed. The existing assertions pin the behaviour down. One expects the OTP "4821" to be filled in after the consent result. The other expects exactly one started activity with action "consent" per OTP request. Both should pass unchanged, which shows the refactor keeps the same behaviour.